The shared test fixtures have been reworked: project ids, names and enquiry categories changed. The search tests still search for "asha" and for a mobile number, which no longer match exactly one project. The tests should follow the new seed data so they pass.

Right now basicUserFindsAProjectByNameAndOpensIt searches "asha" and expects one result plus a search history of exactly that term. proUserFindsAProjectByMobileAndOpensIt searches "9876500011" and expects one pro result. The seeded data these tests run against has probably changed. Elsewhere the lead list now expects project id 351 instead of 303, and the dashboard's filtered enquiry total falls to 0 because the enquiries are residential and government. So the old search terms probably no longer give exactly one hit for each user.

I'll change the basic-user query to "residence" and make the searchHistory assertion match it. For the pro user I'll search "mehta". Because that test no longer searches by mobile number, I'll rename it to proUserFindsAProjectAndOpensIt. The checks on item count, row click and detail screen stay as they are. The count of exactly 1 is the key thing to pin down: each term must match only one seeded project for its user type. I still need to check the new fixtures to confirm that.